The global state class names its static fields for an unrelated shopping app. Examples are sessionToken, languageCode and cartItems. Here, though, sessionToken holds the picked language id and languageCode holds the user's units JSON. Anyone reading the authorized-entry screen is misled about what it reads. The fields should be named for what they actually hold.

In this activity, the value taken from AppGlobals.sessionToken goes into initialSessionToken and sessionToken. Other screens, such as PinCodes and MyDocsAdapter, treat that same global as the chosen language id. The units list is built by parsing AppGlobals.languageCode as a JSONArray of unit objects with DisplayName, Number, Logo, CustomerUnitID, ShowProjectUpdates, ShowPayments and ProjectCode. So the names are simply wrong. This is not a data bug: the values are right, but the labels describe a cart or session. I'm renaming in AppGlobals itself, not adding comments or aliases. Old names would keep misleading readers, and a second field that must stay in sync invites drift.

The rename is purely mechanical, so behaviour must not change. The same strings are read, and the same JSONException handling stops the loop at the first bad unit. Because these are public static fields, every reader and writer across the app has to move together. That includes PinCodes, UnitsActivity, UnitsExpandableActivity, MyDocsAdapter, SplashpageActivity, TermsWebView and whatever code assigns them, which still needs a look. The local variable names here stay as they are. A compile is the main check. A test should confirm that the units screen still lists the same units from the stored JSON.